On the profile screen, the listener behind the "edit profile" and "back" taps goes through helpers with unclear names and a two-way branch just to go back. It should use the standard AndroidX Navigation API like the rest of the profile code being moved over. Mode 0 should still open profile edit, and any other mode should still pop the back stack.

Today `ProfileClickListener.onClick` gets a controller of type `e_2` from `Q1_2.l(fragment)`. In mode 0 it calls `.o(new NavActionDirections(R.id.toProfileEdit))`. In every other mode it checks whether the controller is a `BackStackDestination`. If it is, it goes back through New Relic's `NavigationController.popBackStack`, and if not, it calls `controller.s()`. The names `Q1_2.l`, `e_2`, `o` and `s` are unclear, so it is hard to tell from the code that this is plain navigate and pop. The sibling `ProfileFlowCollector` and `ProfileFragment` are already moving to standard types (`FlowCollector`, `Continuation`, `ViewBinding`), so this listener should match them.

I will get the controller with `NavHostFragment.findNavController(fragment)`. Mode 0 will navigate with an `ActionOnlyNavDirections` that carries `R.id.toProfileEdit`, and the default mode will call `popBackStack()`. I am not keeping the instanceof split. The lookup now returns a single `NavController` type, so the branch has nothing left to choose between. The instrumentation-specific pop path goes away with it, and whether navigation monitoring needs handling elsewhere still needs a look. The boolean that `popBackStack` returns is ignored. A test with a test nav controller should check two things: mode 0 ends on the profile-edit destination, and a non-zero mode pops exactly one entry.